On a guide's sound page, the speaker next to the example word does not reliably play the accent the user picked. The setting's default there disagrees with the one used elsewhere on the page, and the flag handed to playback seems to pick the opposite accent. A user who chose US can hear the UK recording, or nothing if only one accent is present. Choosing US should play the US recording from the expansion file. Separately, when speech recognition returns the target word more than once, the rating should follow the best-ranked match, not a later one.

In PronunciationDetailFragment the example speaker's click handler reads isAudioUsKey with a default of true, while bindViews reads the same key with a default of false. The comment there admits the two agree only once the preference has been written. It then passes isAudioUs straight into playSound. Judging by the fix it needs, that first argument probably means "play the UK file". So a US choice picks the UK recording. I am aligning the default to false and passing the negation, so the UK file plays only when US is not chosen. The tap still throws harmlessly if currentExample is not loaded yet, so the test has to set it itself.

The guide test needs an expansion file that holds exactly the entries a step expects. Today it writes a bare zip inline with ZipOutputStream over the obb. That only works for the hint case, and it leaves a file whose size the downloader would probably reject. I would rather lean on a shared Screens helper that writes a zip holding just the named entries, padded through its comment to the size in AppUtils.expansionFiles. A companion helper builds a word's entry name the way the screens do, with a US "uss.mp3" or UK "ussukk.mp3" suffix. The private-field setter that LessonJobsTest keeps for itself also moves into Screens, so both tests can use it. That leaves no FileOutputStream or zip imports in the guide test.

For the new check I set isAudioUsKey to true. I write an expansion file holding only the US entry for "see", give the page's currentExample a PronunciationWord whose audio file is "see", and tap the speaker. If the wrong accent is chosen, no matching entry exists and the player count stays at one, so the test fails. Playback may start asynchronously, so I wait with Screens.until for the count to reach two rather than asserting at once. The media-player hook has to be installed before the guide opens so every player lands in the list. That is why playEverySource moves to the top of the test. Later, the hint step rewrites the expansion file through the same helper, which replaces the "see" entry. The players list is cleared before that step, so its count starts fresh.

For speech, the guide test gains a case where "see" is both first and third among the results. It should rate 3, meaning the best-ranked match decides. LessonJobsTest's matching case, currently commented "the last match counts", changes with it. The rating logic behind both screens probably needs a look so they agree.